The helper class in androidx.fragment.app that turns one-based enum values into ints is called b2_2. The name says nothing about what the class does, so every switch and comparison that calls it is hard to read. It needs a descriptive name, and every caller should use that name.

Today StockHoldingFragment.onQuoteUpdated checks b2_2.b(quoteUpdate.quantity) == 4 before it picks up quote2.ric. Many other classes call the same helper: fragments, views, the gateway TimeoutTask, the observable list classes and the switch-map tables built with b2_2.c(n).length. The class seems to hold enum-to-int conversions. I will rename it EnumInts, which says that. I am not going to wrap the helper or duplicate it, because a plain rename keeps b() and c() exactly as they are and changes no behaviour.

The class itself and every reference to it have to move together. That includes the fully qualified calls such as androidx.fragment.app.b2_2.b in InfobarFragment and EquityHkFragment, which no import change will catch. The sibling c2_2 stays as it is. A full build is the main check, because any reference I miss will fail to compile. Existing tests around onQuoteUpdated branching and the CollectionChangedEventArgs hashCode should still pass unchanged.